The rewarded-video ad class still uses the old resource helpers: the previous reward callback type, the old integer and string preference writers, and the old toast helper. The rest of the ad code now reads the reward count and the reward time through the shared resource module's current accessors. As a result, a reward earned here may not be seen by the 24-hour "reward closes ads" check. Callers of `loadReward` should pass a `RewardAdListener`. A completed reward must reliably suppress ads for one day, and the "not loaded", "already shown" and "expired" messages must still appear.

Today `loadReward` takes a `RewardCallback`, and `onReward` stores two values. It writes the count with `UrlConfig.putInt` under "MD_GDT_REWARD_TIMES". It writes the current millisecond time as a string with `UrlConfig.putString` under "MD_GDT_REWARD_DATE". Then it marks `rewarded` and calls `callback.reward(true,1,"")`. Meanwhile `GDTUtils.isRewardOutdate` is moving to `UrlConfig.getInt3` and `UrlConfig.getRewardDay`, and the ad counters are moving to `getInt3`/`putInt3`. If this class keeps writing through the old methods, the writer and the reader probably no longer agree on storage. I still need to check exactly where `putString` with that key lands. The risk is that the outdated check finds an empty reward time and ads never switch off after a reward.

So I will write the count with `putInt3` and the time with `setRewardDay`. That pairs each write with the exact reader `isRewardOutdate` uses, and I don't have to copy a raw key that could drift. I will keep the value as `String.valueOf(System.currentTimeMillis())`, because the reader parses it with `Long.parseLong` and compares the elapsed time against `AlarmManager.INTERVAL_DAY`. The callback field and the parameter become `RewardAdListener`. It must still offer `onShow()` and `reward(boolean,int,String)`; I should confirm that in the resource module. Every caller of `loadReward`, including the one in `GDTUtils`, has to pass the new type.

The three `TToast.show` calls in `showReward` become `ToastUtils.showWithDuration` with the same text and the same duration argument of 1. This matches what the interstitial class is getting. The guard order stays the same: not loaded or null ad, then already shown, then invalid.

A test should check three things. After a reward, `getRewardDay` returns a non-empty timestamp. A stored time more than a day old means ads are treated as enabled again. Calling `showReward` before anything loads shows the "成功加载广告后再进行广告展示！" toast.